Utility getters across the project carry stray numeric suffixes: getActiveNetworkInfo2, getDisplayMetrics3, getSubscriberId3, getDeviceId3, getSimOperator2, getSimState2 and similar. These numbers mean nothing and make callers guess whether some other variant exists. The methods should have plain descriptive names, and every call site should switch to them with no change in behaviour, so the device-info code is easier to read and maintain.

DeviceInfoBase reads several values through these suffixed helpers. initScreenInfo gets metrics from PhoneInfoUtils.getDisplayMetrics3. getNetworkType gets NetworkUtils.getActiveNetworkInfo2. The IMSI getter fills cachedImsi from TelephonyUtils2.getSubscriberId3, and getOaid fills cachedOaid from TelephonyUtils2.getDeviceId3. The suffixes carry no meaning. As far as I can tell there is no unsuffixed sibling in NetworkUtils or TelephonyUtils2 that they need to be kept apart from. I considered keeping the old names as deprecated aliases. It is simpler to rename outright and update every caller in the same change, because these utilities are used inside the project. TelephonyUtils2 keeps its own name because it is a class name, not a method suffix.

The rename touches several places. In NetworkUtils it covers getActiveNetworkInfo2 and its internal callers, plus LegacyNetworkUtils.getAllNetworkInfo2. In TelephonyUtils2 it covers getCellLocation2, getSimOperator2, getSimState2, getSubscriberId3 and getDeviceId3, along with the internal uses in the cell-info builder. The callers in DeviceInfo and AppEnvironment change too, and so do PhoneInfoUtils.getDisplayMetrics3 and DisplayUtils.getDisplayMetrics2. I still need to search the whole project for any leftover suffixed references, including reflection and proguard keep rules, since the compiler won't catch those. No behaviour should change: the null handling, caching and network-type mapping in this class stay as they are. Successful compilation is the main check. Any existing tests of getNetworkType's 0, -1 or subtype values, and of the screen signature, should pass unchanged.